The invite and onboarding composables in app.ui3 sit in a container class whose name no longer matches what it holds: it also serves initial-load, department-filter and input screens. The same two-option selectable card is reached under two names, OptionCard in one place and an unreadable f in another. The container and the card need one clear name each, and every caller must use them, so the code reads consistently.

This screen builds two choice cards. Each card gets a title and subtitle string from resources, a selected flag taken from whether the mutableState integer equals 0 or 1, a modifier, a remembered click lambda, the composer and the changed-flags value 24576. Both cards now go through InviteScreensKt.OptionCard. MultiArgInvoker passes the same argument shape, two strings, a boolean, a Modifier, a Function0 and the composer, to InviteScreensKt.f, so it is probably the same composable under a second name. The container is being renamed and the card gets one descriptive name. That means both call sites here and every other reference to the old class must move together: showTitleAndSubtitle, showInviteForm, showOnboarding, showDepartmentFilter, extractLastPathSegment, and showLabeledButton, which becomes showInputField.

I'll change the import and both card calls. Arguments, their order and the 24576 flag stay as they are, and so does the a0/q(true) pairing around the cards, because the grouping depends on it. A forwarding alias left in the old class would also compile, but it keeps two names alive, and removing that duplication is the goal. Other references to the old class still need a search, since they won't compile until updated. A test should check that both cards still render, that only the card matching the state index (0 or 1) shows as selected, and that each click runs its own callback.